In the trade list adapter, the locals that hold fields "130" and "157" have names suggesting a type/status and a price. They actually carry the entrusted quantity and the status name, which misleads anyone reading or changing the row rendering. Rename them so the names match what the fields hold. Displayed behaviour must not change.

For each row, the adapter pulls field "130" into strTypestatus and field "157" into strPrice. It truncates the first to an int via PbSTD.StringToDouble and shows it in item4Text. The second goes straight into item5Text, which is then made visible. The names do not match the content. The value truncated for display is a quantity, which is why a "2.0" shows as 2, as the existing comment says. The item5 text is a status name, not a price. Someone reading this could easily wire a real price or type field into the wrong column.

I'll rename these to strWTSL / nWTSL and strWTZTMC. The cryptic abbreviations follow the style I expect elsewhere in the trade code, though I should check that. The field keys, the int truncation and the visibility handling stay exactly as they are, so rendering is unchanged. The variables are local to this method, so nothing else needs renaming. A test can simply confirm that item4 still shows the truncated "130" value and item5 shows the raw "157" text.